The Google Play Services error dialog in ActivityExtensions is opened with a hard-coded request code of 900. The matching result handling elsewhere depends on that same value, so a literal here can easily drift from it. The code should reference one shared definition instead.

Right now the broadcast handling in ActivityExtensions reads the result code from the intent extra, then calls GooglePlayServicesUtil.getErrorDialog(resultCode, activity, 900) and shows the dialog. The comment explains that 900 is the request code the activity gets back when the resolution dialog finishes. That makes it a contract with whatever code checks onActivityResult. If either side changes the number alone, the result is silently ignored. Nothing here flags it as wrong.

I'll point the call at Constants.REQUEST_CODE_GOOGLE_PLAY_SERVICES_RESOLUTION and import Constants. I'm assuming the constant holds 900, so behaviour stays the same. I still need to confirm its value in the common Constants class. I also need to check that the activity's result handling compares against the same constant and not its own 900. Keeping the explanatory comment is fine. A test should check that the dialog is requested with exactly the request code that onActivityResult matches.